The register flow's click listener and its related providers wrap plain boolean checks in needless boxing: a boolean is turned into a Boolean object and straight back. This makes the conditions harder to read. The checks should be written as plain booleans, with no change in behaviour.

In NextStepClickListener, three conditions wrap a boolean in Boolean.valueOf(...) and then call booleanValue(): the empty-mobile check, condition1 for an empty SMS code, and fragment.isRegistered(). The round trip does nothing, because valueOf never returns null and booleanValue gives back the same value. It only adds noise to a method whose branching already needs careful reading: an empty mobile, then an empty SMS code, then the agreement checkbox, then registered versus new. I am putting the bare expressions straight into the if tests and leaving the branch order and bodies untouched.

The same pattern shows up elsewhere. Several providers box their context == null or activity == null check the same way, SendSmsClickListener boxes its condition, and ExitConsumer has a needless (Object) cast in onNext. These get the same cleanup, and I still need to check the other files for more of it. There is nothing new to test. The existing behaviour should stay pinned: an empty mobile stops the flow before the SMS code is checked, and the registered and new paths still open the password screen.